String lookups in our Compose screens still cast the resource holders, such as the header title, empty-state title and description, banner texts and recipe titles, to the old `StringRes` type before passing them to `ComposeUtils.stringResource`. The string accessors and the lookup helper now work with Compose Multiplatform's `org.jetbrains.compose.resources.StringResource`, so these casts point at the wrong type. Every screen that reads a string this way should resolve its text through the multiplatform resource type, so that headers, empty states, banners and buttons keep showing the right localized text.

In this lambda, the header and the empty state both fetch text the same way. Each takes a lazy holder from `HeaderStrings` or `EmptyStateStrings`, calls `getValue()`, casts the result to `StringRes`, and passes it to `ComposeUtils.stringResource(..., impl, 0)`. The cast is there because `getValue()` probably returns an untyped value. The holders now produce `org.jetbrains.compose.resources.StringResource`, and the helper probably expects that type as well. That makes `StringRes` the wrong cast target. At best it no longer matches the helper's signature, and at worst it fails at runtime when the screen composes.

The narrowest fix is to keep the cast and change its target to `StringResource`, adding the import at the top of the file. I considered removing the cast and typing the lazy holders directly. That would ripple into every holder object and into each call site, and the other screens follow the same cast-then-call pattern. Keeping the shape and swapping only the type keeps the change mechanical and consistent everywhere. Nothing else in these calls changes. Padding, theme lookups, text styles, alignment and the trailing flag arguments to `Texts.text` stay the same, and so does the spacing between the image, title and description.

The same replacement has to happen in every file that casts to `StringRes`. That covers the product card banner, the rate-order card screen, the recipe screen's top bar and titles, and the status components, including the per-status messages. I should search the project for any remaining `StringRes` references, because one missed cast would break at that call site.

Tests should check that the header, empty-state title and empty-state description render the expected localized strings without a cast failure. A UI test that composes the empty state and asserts on its text would cover this path.